The explore grid still reads device orientation through the old version-helper class, which mixes app version and screen helpers. Other screens now use a single device-utility class for orientation, version and keyboard helpers. The explore adapter should follow suit so the old helper can go.

In onBindViewHolder the adapter checks whether the holder is the empty placeholder and stretches it to fill the grid. Later it picks the explore_home_columns_land or explore_home_columns_port integer by asking AppVersions.isLandscape(activity). Other adapters and the feedback email task are moving to DeviceUtils for orientation and version lookups. DeviceUtils.isLandscape compares the configuration orientation with ORIENTATION_LANDSCAPE, so the call can be swapped one for one. I am not writing a local orientation check instead, because that would spread the logic again. I also qualify the instanceof check as ExploreAdapter2.EmptyViewHolder so it plainly names the nested class and no other EmptyViewHolder.

Before AppVersions is deleted, its other callers still need a look. A test should rotate or mock the configuration and check that the column count comes from the land resource in landscape and the port resource otherwise. It should also check that the empty holder still gets MATCH_PARENT sizing.